In the actual sales report, the party list always loads for whoever is logged in, even when the report is filtered by another "Created by" user. The party options should follow the user currently chosen in that filter, and fall back to the logged-in user when it is reset.

The party-loading code builds `loginUser` by parsing `MUserLogin.getInstance().getUserLoginID()` directly. It then uses that value in the branch for login types other than 9, 10 and 11. So whatever user is picked in `ATCreatedby`, the parties come from the session user. The fragment already keeps a `loginuser` field, probably set when a creator is selected. My plan is to parse that field instead. Where `ATCreatedby` is reset to the logged-in user's name, just before `GetPartyByData("")`, I also set `loginuser` back to the login ID, so the field always matches what the box shows.

I still need to check that `loginuser` holds a value before the first party load. If it were null or empty, `Integer.parseInt` would throw, and today's direct call does not depend on that field. I also need to confirm that every selection path for `ATCreatedby` updates the field. A test should check three things: picking another creator loads that user's parties, resetting loads the logged-in user's parties again, and types 9, 10 and 11 behave as before.